The send-fax screen talks to the in-app billing service and the PDF library through unclear names: a field typed com.a.a.a.a_2, a reader built from com.c.a.b.v, and calls such as a() and b(...). Nobody can tell from the code what counts a PDF's pages, what looks up product details, or what finishes a purchase, and the code does not line up with the public APIs of the libraries the app uses. The screen should use those libraries' real types and methods so it reads clearly and builds against them, with no change in behaviour.

Today the billingService field in SendFaxActivity is typed com.a.a.a.a_2. countPdfPages wraps the input stream in a com.c.a.b.v and calls a() on it three times: once to log "number of pages : ", once to check for more than zero, and once to take the count. After a completed purchase the code calls billingService.b(3, getPackageName(), purchaseToken). The product lookup calls billingService.a(3, "com.galmetor.android.fax", "inapp", querySkus) and then reads RESPONSE_CODE from the Bundle it gets back. What these do can only be guessed from the context around them. a() on the reader feeds a page-count log. The b call takes a purchase token once a purchase succeeds. The a call returns SKU details. The right fix is to call the libraries' own public types, IInAppBillingService and PdfReader, and their named methods getNumberOfPages, consumePurchase and getSkuDetails.

I considered keeping the calls as they are and adding comments, or hiding them behind small helper methods. Both leave the code tied to names that do not match the real library APIs, so I would rather fix the types at the call sites. Sibling classes are being moved to named APIs in the same pass. HistoryFragment's menu now uses isOpened and close. FaxHelper.trackPurchase now takes a Tracker. FaxUploadTask now uses register and unregister on the receiver and named request builder methods. I still need to check that app.getBillingService() returns IInAppBillingService and that getTracker() returns the Tracker that trackPurchase now expects. Otherwise the assignment and the tracking call will not compile.

Behaviour must stay exactly the same. countPdfPages still returns 0 when the stream cannot be read, because the IOException is caught, and it still returns 0 when the page count is not positive. The API version 3 and the arguments passed are unchanged. A test should check that a PDF with a known page count returns that count and that an unreadable stream returns 0. It should also check that the billing calls receive the same arguments as before.